BeneficiaryMapper still imports its Function interface and its Kotlin helpers through short aliased package names. It also calls the null-check and equality helpers by cryptic one-letter names such as Intrinsics.h and Intrinsics.c. The class is hard to read, and it no longer matches the sibling view models and widgets, which are being moved to the real RxJava 3 and Kotlin runtime names. The mapper should refer to those libraries by their real names, and its mapping behaviour should stay exactly as it is.

BeneficiaryMapper implements a Function interface that it imports from il. It takes DefaultConstructorMarker and Intrinsics from um. Inside map it calls Intrinsics.h on the incoming response and Intrinsics.c for the isSelf and isIndividual comparisons against Boolean.TRUE. The other files in this sweep switch the same aliases to their real names. il.Function becomes io.reactivex.rxjava3.functions.Function, um.Intrinsics becomes kotlin.jvm.internal.Intrinsics, h becomes checkNotNullParameter, and c becomes areEqual. I'm applying the same mapping here so the mapper agrees with its callers and reads plainly.

I'm keeping this to a rename only. The code invites a tidy-up, such as replacing areEqual(x, Boolean.TRUE) with Boolean.TRUE.equals(x), but that would leave this file out of step with the others. The null semantics also matter: only an explicit true means MeOwner or IndividualType, and null or false falls through to NotMeOwner or corporation. areEqual keeps those semantics exactly, so I'll leave the structure alone. The gm imports for Pair and TuplesKt stay as they are for now, because I haven't confirmed what they map to. That needs a separate look.

Whatever consumes this mapper must now pass it where an RxJava 3 Function is expected. The rest of the pipeline is probably migrating in the same sweep, but I still need to check that. Tests should pin down the current results: null data gives Empty, isSelf true gives MeOwner, false or null gives NotMeOwner, and a null beneficiaryInfo or a null isIndividual is treated as a corporation. A null argument should still fail the parameter check.